On the phone validation screen, a user who edits their number but keeps it unchanged has nowhere to go: the flow should just close. The fragment switches also use unclear calls; they should read plainly and leave only one screen showing in the container.

Right now the activity shows EnterPhoneNumberFragment in onCreate, and onValidationError shows EnterOTPFragment for the number, passing isModifyPhoneNumber along. Both go through getSupportFragmentManager().a().a(...).d(), whose meaning is unclear from the names. I want to use beginTransaction().replace(...).commit() with binding.fragmentContainer.getId(), so the intent is readable. Using replace instead of add means the OTP screen takes the place of the number entry screen instead of stacking on top of it, so only one screen sits in the container.

The missing piece is the modify path. When the entered number equals the current one, there is nothing to validate. The simplest response is to finish() the activity from a new onPhoneNumberUnchanged callback. That callback probably has to be declared in the listener interface this activity implements. EnterPhoneNumberFragment probably needs to detect the unchanged number and call it, and I still need to check that. Tests should check three things: an unchanged number closes the activity, a validation error puts EnterOTPFragment in the container with the same modify flag, and startup shows the number entry fragment.